The photo pager adapter removes far-off page fragments by building a transaction object directly from an unclearly named class with opaque method calls. It should go through the fragment manager's public transaction API instead, so the code is readable and maintainable, with the same removal behaviour.

In the destroy path, a(container, position, object), the adapter reads the fragment's manager. If fm is not null, it constructs a b_2 on it, calls f(fragment) and then i(). The base a(...) always runs afterwards. A fragment with no manager is left to the base class, and that null guard stays. I want to obtain the transaction from fm.beginTransaction() and call remove(fragment). The sibling adapters map their c() to commit(), but this one ends with i(), which I read as the synchronous commit. So I use commitNow() here, and the removal finishes before super.a runs rather than being queued. Switching it to plain commit() would quietly change when the fragment leaves the manager.

The b_2 import gives way to FragmentTransaction. Sibling adapters get the same rewrite, and b_2 usages elsewhere in the project still need a look. A test should check that, after destroying an item more than one position away, the fragment is already gone from the manager when the call returns. It should also check that a detached fragment with a null manager causes no crash, and that the base destroy is always invoked.